The filter repository, like several other repositories in the app, refers to its Kotlin and RxJava dependencies through short, unclear names such as `k`, `b_2`, `x` and `g`. That makes the code hard to read, review and maintain: nobody can tell at a glance that `fetch` returns a reactive single, or which null checks are run. The goal is for these classes to use the real library types and helpers under their proper names, with unchanged behaviour: same null checks, same scheduling, same mapping from the network response to `VademecumV2FilterItem`.

Today `VademecumV2FilterRepositoryImpl` imports `c.f.a.b_2`, `c.f.b.k`, `io.c.e.g` and `io.c.x`. It uses `k.d` to check the constructor argument and the `request` parameter for null, and `k.b` to check the mapped result, using a message that names `mapFromNetwork`. `fetch` declares `x<VademecumV2FilterItem>` as its return type. It runs `networkDataSource.fetchFilter(request)` through `RxSchedulersKt.subscribeOnIO`, then calls `.c` with a `FunctionAdapter` that wraps a lambda cast to `b_2<VademecumV2FilterResponse, VademecumV2FilterItem>`, which delegates to `VademecumV2FilterMapper.INSTANCE.mapFromNetwork`. None of these short names say what they are, and that is the whole problem.

My plan is a rename and nothing more. `x` becomes `io.reactivex.Single`, `g` becomes `io.reactivex.functions.Function`, `b_2` becomes `kotlin.jvm.functions.Function1`, and `k.d` and `k.b` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The parameter names and the expression message strings stay exactly as they are, so any failure text stays the same. I leave the `.c` call and the `FunctionAdapter` wrapping alone. Swapping in a different operator or rewriting the lambda would be a behaviour change, and I want none of that in a rename. The local `mapped` stays a raw type, as the existing comment explains. Tightening that is a separate question.

Other files need the same treatment for consistency. The home repository, the cache database repository and `UserRepositoryImpl` all use the same cryptic imports. They should move to `Single`, `Maybe`, `Completable`, `SingleSource`, `Function` and `Intrinsics` together, so that one name means one thing across the codebase. The `VademecumV2FilterRepository` interface probably declares `fetch` with the old single type, so I still need to check it and align it, or the override will not match. Likewise, `FunctionAdapter`'s constructor signature probably needs to accept `Function1` and implement `Function`. That class also still needs a look.

Since behaviour should not move, the tests should pin down behaviour rather than names. Passing null for the constructor argument or for `request` should still fail the parameter check and name the argument. A stubbed network data source returning a `VademecumV2FilterResponse` should produce a `Single` that emits exactly what `VademecumV2FilterMapper.mapFromNetwork` yields for that response. An error from `fetchFilter` should come through `fetch` unchanged. Compiling the whole project is itself a check that every caller and implementer agrees on the renamed types.